In the delivery order settings, tapping one of the query time range options (0, 3, 7 or 30) updates the highlighted choice on screen, but the stored range is not reliably persisted or propagated the way other settings are. After leaving and returning, or wherever the range is read elsewhere, the chosen value may be out of step with what the user picked. Selecting a range should update both the display and the saved setting consistently.

Right now each click handler in deliveryQuiryTimeRangeLayoutContent sets two things: the observable currentDeliveryIqueryTimeRange that the composable reads, and then assigns the plain deliveryIqueryTimeRange property on DeliveryOrderSetVM directly. The comment above the first handler already warns that both must be set or the shown choice and the stored range drift apart. The problem is that a bare property assignment gives the view model no hook to do anything beyond holding the number. Whatever has to happen when the range changes, probably saving it to preferences or notifying whoever queries orders, is skipped or has to be repeated at every call site.

I'm routing all four handlers through a view model method, setDeliveryIqueryTimeRange, so the view model owns what "changing the range" means. I could keep assigning the property and add a custom setter, but an explicit method makes the side effect visible at the call site and keeps it in one place in the view model. I'm leaving the currentDeliveryIqueryTimeRange.value assignment where it is for now. The view model has to gain the method and probably make the property's setter private so nothing bypasses it. A test should pin down that calling it with 0, 3, 7 and 30 stores each value and survives a reload of the settings.